Server-driven screens opened through the `Activity.Load` entry point need to stay current. When the user leaves and comes back, the screen should pick up fresh state. Cached data should be dropped when the screen is paused. The navigation host should use the app-level navigator. Custom effects should reach the caller's handler together with the app UI state, so the handler can navigate or use other app-wide state without building its own.

Right now `Activity.Load` takes a `STATE` bound to `ServerDrivenUiContract.State` and ends by passing `handleScreenStateAtStart` and `handleScreenStateAtEnd` on to an inner content call. I want one place that holds the screen's composable body. It should tie the host lifecycle to contract events: `ServerDrivenUiContract.Event.UpdateState` on resume and `ServerDrivenUiContract.Event.InvalidateCache` on pause. It should also get an `AppUIState` from `rememberMyAppState()` and hand its `navigator` to `SDUINavHost`.

I'm putting this in a private composable with plain parameters: state, effect flow, dispatch, the client-driven section slot, the custom effect handler, and the two screen-state slots. That keeps `Load`'s public shape separate from the wiring. `rememberMyAppState()` has to run inside composition, so the custom effect handler can't receive the app state ahead of time. Instead it takes `(AppUIState, CustomEffect)`, and I close over the remembered `appUiState` in the `customEffect` lambda passed to `SDUINavHost`. `HandleLifeCycle` and `rememberMyAppState` need importing. `Load` probably has to be pointed at this content, and any callers supplying a custom effect handler will likely need the two-argument form; that still needs a look.

There are edge cases to check. The first resume also fires `UpdateState`, which may duplicate an initial load the view model already does. A pause followed by a resume should produce `InvalidateCache` and then `UpdateState`, in that order. Tests should pin down three things. First, resume and pause dispatch exactly those events. Second, the navigator given to `SDUINavHost` is the one from the remembered app state. Third, a `CustomEffect` reaches the handler with that same `AppUIState` instance across recompositions.